The exhibition detail screen parses and holds its data in a model class named for passengers, even though the class describes an exhibition: title, cover image, dates, venue, organisers, contacts and content. The name misleads anyone reading or extending the channel section and invites mix-ups with real passenger data. The model and every use of it in the exhibition detail activity should carry a name that matches what it holds. The screen's behaviour, the JSON fields it reads and the values it shows must stay exactly as they are today.

Today ChannelExhibitionDetailActivity keeps a field of type PassengerDetail and fills it from parseDetail. That method reads the response with JSONObjectInstrumentation.init and only builds an object when "code" is 0. It then takes the "ret" object and copies about twenty string fields into it: SUBJECT, COVERIMAGEREALFILEPATH, BEGINTIME and ENDTIME (cut down through getDatePart), and so on through CONTENT and STATUS. Any JSONException is printed and the method returns null. The model's own doc comment already calls it an exhibition detail tied to EXHIBITION_DETAIL_URL, and its field comments describe an exhibition title and cover. The class name is the one piece that disagrees with everything around it.

The cause is plain naming drift, so the fix is a rename. PassengerDetail becomes ExhibitionDetail and stays Serializable in the same package. In the activity I update the import, the type of the detail field, and the return type of parseDetail. I considered leaving the old class in place and adding a new one beside it, or adding a subclass or alias. Either way two names would describe the same data, and the confusion I am trying to remove would stay. A straight rename keeps a single model and lets the compiler point to every place that still uses the old name.

Inside parseDetail I also rename the local variable from t to detail, so it reads the same as the type. This local now has the same name as the field, so within the method it hides the field. I need to be sure nothing in the method was meant to write to the field directly. From what the method does, it only builds and returns a value, so the caller probably assigns the result. I will check that call site so the field still receives the parsed object.

The JSON keys do not change, including the odd spelling MOIBLE. The setter names do not change either. So does the code-0 check, the getDatePart calls, the null on a non-zero code, and the null after a JSONException. Whether any key matches what the server sends is a separate question, and this change does not touch it.

Other code probably still needs updating. Any other activity, adapter or helper that imports PassengerDetail will fail to compile until it moves to the new name, and I will search the project for every reference. Because the class is Serializable, I also need to check whether instances are put into Intent extras, Bundles or any saved storage. Anything serialized under the old class name would not read back after the rename. Data passed between screens in the same build is fine, but anything saved to disk would not be.

A test for parseDetail should confirm the behaviour is unchanged. Given a sample body with code 0 and a full ret object, it should return an object whose fields match the input, with begin and end times reduced by getDatePart. A non-zero code should return null. Malformed JSON, or a ret object missing a required key, should also return null and not throw. A simple compile-level check, with no remaining references to the old class name in the project, completes the rename.